In highlight mode, the suggestion item widget crashes when the search keyword is longer than the suggestion text, because colouring the prefix throws. It should stop crashing and simply colour the whole text in that case, since keywords and suggestions can easily get out of sync while typing.

In highlight mode, SugItemWidget sets `start` to the keyword's length, or 0 when the keyword is empty. It then applies a ForegroundColorSpan over the range 0 to `start` on a SpannableStringBuilder built from `text`. The comment already admits that a keyword longer than the text makes setSpan throw, because the span end lands past the buffer. A suggestion shorter than the typed keyword is quite possible, for example when results lag behind input, so this is a real crash.

The smallest fix is to clamp the end to `spannableText.length()` with Math.min, so an overlong keyword colours the whole text. I'd rather do that than skip highlighting or return early. It keeps the "colour the first keyword-length characters" rule intact and only changes the behaviour that used to crash. I also update the comment to match. An empty keyword still gives a 0–0 span, and empty text gives 0–0 too. A test should cover a keyword longer than the text, checking there is no exception and the span covers the full length, plus the normal prefix case.